The video publishing helper, PublishFeedHelper2, still logs through AppLogger2 and reads night mode from ThemeManager. Logging and appearance state are meant to live in one place each: LogUtil for logs and SkinManager for dark mode. Because this helper reads its own sources, its compression, upload and copy logs may not land with the rest of the app's logs. Its "follow this topic?" prompt may also pick the wrong highlight colour for the current skin. The helper should use the same logging and dark-mode sources as the rest of the app, with no change to message text or prompt wording.

Today the helper writes its diagnostics through AppLogger2.log. These cover the compression input and output summaries (path, width, height, bitrate and so on), the compression and upload progress percentages, the uploaded video URL and elapsed upload time, the upload failure's responseInfo, and the time spent copying a content Uri to a local file. Separately, when it builds the suggestion to follow frequently used topics, it asks ThemeManager.getInstance().isNightMode(). It uses the answer to choose between a white (%23FFFFFF) and a black (%23000000) font colour for the topic name inside the strong tag.

The need is consistency rather than a functional bug in the logic itself. The app's standard logger is LogUtil and its skin state is held by SkinManager. A helper that reads an older theme source can disagree with what the user actually sees. The result would be a black topic name on a dark background or a white one on a light background. Logs sent through a different logger may miss whatever filtering, tagging or release-build suppression LogUtil applies. That last point is probably the larger practical difference and still needs a look.

I swap each AppLogger2.log call for LogUtil.log with the exact same string argument. I replace the night-mode check with SkinManager.getInstance().isDarkMode(). I considered making AppLogger2 forward to LogUtil, or having ThemeManager delegate to SkinManager, so callers would not need touching. That keeps two names for one thing and leaves this file on an API the project is moving away from. Editing the call sites directly is small and easy to review. The string concatenations stay as they are, so anyone grepping existing logs for "压缩进度", "上传进度", "上传耗时" or "拷贝视频耗时" still finds the same messages.

Some details need care. The onProgress and upload progress callbacks fire often, so LogUtil.log should be cheap. If it does more than AppLogger2, for example writing to file, the volume could matter. The failure branch logs only when responseInfo is non-null, and that guard stays. For the colour choice, the two branches are otherwise identical text, so only the boolean source changes. SkinManager's notion of dark mode must match what the dialog's background actually renders, including any "follow system" setting. I should confirm that isDarkMode covers that case the way isNightMode did.

Nothing else in the code needs editing for behaviour. The file's import list still needs a look. It must bring in LogUtil and SkinManager, and the AppLogger2 and ThemeManager imports should go if they become unused, so the build stays clean. Other classes may still call AppLogger2 or ThemeManager. That is outside this task, but it is worth noting for a later sweep.

A test should pin down the prompt content. With SkinManager reporting dark mode, the generated string contains the %23FFFFFF colour around the topic names. In light mode it contains %23000000. Both should keep the surrounding wording unchanged. For logging, a check that the compression, upload and copy paths emit through LogUtil with unchanged message text would catch accidental edits to the strings.